Calendar date-time strings in the basic "yyyyMMdd'T'HHmmss'Z'" UTC form are parsed and formatted with the device's default locale. On some locales the formatted string carries non-ASCII digits, and parsing can fail. These strings are interchange data, so output and parsing should be the same on every device regardless of the user's language settings.

The parse method and formatDateTime in CalendarDateTime each build a SimpleDateFormat from the pattern "yyyyMMdd'T'HHmmss'Z'" and set its time zone to GMT+00:00. They pass no locale, so the default locale applies. On devices set to locales that use other numeral systems, such as Arabic or Persian, format produces native digits instead of ASCII. Parsing input that is valid in the interchange format can then fail with a ParseException, and parse returns null in that case. This format is a machine interchange format, not a display string, so the device locale should not affect it.

The fix I'm going with is to pass Locale.US to both constructors. That is the usual fixed locale for ASCII digits. Locale.ROOT would also work, but Locale.US is the common convention on Android. The time zone handling stays as it is. A test should format a known epoch value and parse that string back while the default locale is set to something like "ar" or "fa". It should assert ASCII digits and an exact round trip.